The shared activity base class and the utility helpers use short or misspelled names, such as one-letter fields and a keyboard-hiding method spelled "hideSofe". This makes the screens hard to read and maintain. Every screen should use clear, descriptive names, with no change in behaviour.

This DHCP screen reads the current SSID through `mWifiInfo.getmSsid()` when it sets up its header and `WiFiUtil`. That name is misleading, since the field probably holds the application object rather than a `WifiInfo`. The screen also hides the keyboard with `Utils.hideSofe(this)` in the branch that resets `circle` and then checks `isLocal`. Both are naming problems in shared code, so I am renaming at the source and updating every caller rather than adding aliases that would leave the old names around. The SSID getter keeps its name `getmSsid`, so only the receiver changes here.

The same pass touches other screens. `UpdateControlActivity` reads its SSID the same way. `UpdateProgressActivity` switches to `mRequestService` and `TAG`. `GuideWiFiActivity` switches to `initPresenter`, `mPresenter` and `mContext`. Any leftover reference to an old name breaks the build, so I still need to check the callers I have not opened. Behaviour must not change. A test should pin that the SSID stored in `mWiFiName` matches what the application reports, and that the keyboard still hides in that branch.